The label methods in these routine classes signal "carry on to the next step" with a bare -1, both in what they return and in the checks inside main. Some classes already return the named null-label value while still comparing against -1. The sentinel should be expressed one consistent, named way everywhere, so a reader sees its meaning and the code cannot drift if that value changes.

Right now main calls lbl_INITIALISE and then lbl_PROCESS, storing each result in _Sys_PostGlobus. It returns early whenever that value is not -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1, and main does the same at its exit. The comment in main says -1 means "carry on". In at least one sibling class main already returns LABEL_NULL but still assigns -1 and compares against -1. That only holds if LABEL_NULL is -1, and the code never says so. I'll use LABEL_NULL for every return, every _Sys_ReturnTo assignment and every early-exit comparison, matching the constant that the base class probably provides. A local constant per class would just copy the problem.

If LABEL_NULL really is -1 today, nothing behaves differently; I should confirm its value in jRunTime first. The comments that still say -1 may need updating to read as the null label. Other routine classes following this pattern need the same treatment. A test should check that main returns LABEL_NULL after running both labels, and that a non-null value from a label stops main and is returned unchanged.